The gallery screen crashes when a photo asset's name has no dot: saving or sharing it, or setting it as wallpaper, throws instead of falling back to a sensible name. A copy that fails partway through is left on storage and can still be offered to the user. The screen also leaves a database cursor and an asset stream open after use. It checks for empty photo entries with a comparison that only works by chance. These names should fall back to a ".jpg" extension, failed copies should not linger, and these resources should always be released.

When the code prepares a copy of an asset, it takes the last path segment of the image URI and cuts the extension with `substring(lastIndexOf("."))`. If there is no dot, `lastIndexOf` returns -1 and `substring` throws. If the segment is null, the call fails before the wallpaper branch's own null check ever runs. That check only guards against null or an empty string, so a dotless name still reaches the failing `substring`. I want the extension to default to ".jpg" whenever the name is null or has no dot. The wallpaper branch should then treat "no dot" the same way it already treats null, naming the file "wallpaper" with ".jpg". That reuses the fallback the code already has, rather than adding a new naming rule or swallowing the exception.

The copy is wrapped in a catch for `IOException` that only prints the stack trace. A destination file that was opened and partly written stays on disk, and the media scanner broadcast is never sent for it. Deleting `savedFile` in that catch means a half-written image is never offered. `getImagePath` compares the array entry to "" with `!=`. That works only if the two strings are the same object, so I'm switching to `"".equals(...)`, which also tolerates a null entry.

In the share/attach path, the cursor used to look up an existing MediaStore row is never closed. I'll close it, with a null check, once the URI has been found or inserted and before the intent is built. When setting the wallpaper, the stream from `getAssets().open` goes to `setStream` and is never closed. A try-with-resources block fixes that and leaves the existing `wallpaperPending` handling on failure as it is. The sibling gallery activities probably have the same patterns and should get the same fixes so they behave alike.

Tests should check four things. An asset name without a dot produces a ".jpg" extension instead of an exception. A wallpaper copy of such an asset is named "wallpaper" with ".jpg". A copy that hits an `IOException` leaves no file behind. An empty photo entry that is not the interned "" literal still yields an empty path.